The view binding classes look up their child views through `R.ViewId.<name>` constants. That is not where Android generates view IDs, so these classes cannot resolve their IDs. Every binding should read its IDs from the standard `R.id` class so that each layout's `bind` method finds the intended child views again. This applies to the "did you know" card and to all the sibling bindings.

Each `bind` method in these binding classes assigns `id` from an `R.ViewId` field. It then calls `ViewBindings.findChildViewById` on the root view with `id`, and all but the `S` lookup break out of the `missingId` block on null. The generated resource class puts view IDs under `R.id`, so the problem is the class reference itself. The lookups and the null handling are fine. In this binding the affected IDs are card_action_button, card_icon, heading_text, body_text and title_text. I switch each reference to `R.id` and keep every field name and declared type as it is.

One alternative would be to keep `R.ViewId` as an alias of `R.id` somewhere. That only hides the mistake, so I am fixing the references directly. The mapping is deliberately odd. descriptionText reads title_text while titleText reads heading_text, and bodyText is a MaterialTextView. These must stay exactly as they are. The same replacement is needed in the other bindings, including the guidelines card, interests list, edu card, app bars, walkthrough pager, error item, report reason and the `R.id.S` lookup. After the change I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that `bind` returns non-null fields, each holding the view with the expected ID.